A generated Code 128 barcode does not hold the exact text typed in. The generator percent-escapes the input first, so "ABC 1/3" would scan back as escaped text, not as typed. The barcode should carry the raw input unchanged, so scanning returns what was entered.

In BarcodeBitmapTask, encodeBarcode passes the content through Uri.encode before handing it to MultiFormatWriter. The barcode generator test in GenerateTest types "ABC-123". That value contains only characters Uri.encode leaves untouched, so the decoded text equals the input and the test passes while the escaping goes unnoticed. I am dropping the Uri.encode call and using the content as given. Code 128 can hold spaces and slashes directly, so there is no reason to escape anything for this format.

The test has to exercise characters that escaping would change. I am switching the input to "ABC 1/3", which has a space and a slash. The test should assert three things: the format is still CODE_128, the decoded text is exactly "ABC 1/3", and the created history entry is "barcode:ABC 1/3". Any return of the escaping would then fail the decode assertion. The ISBN and recolour steps later in the test stay as they are.